On the "my meetings" screen, when loading the next page fails, the error is silently ignored. The load-more spinner never finishes and the page counter stays advanced, so the list is stuck. A failed page should end loading with the "no more data" state. Pulling down to refresh should then start again from the first page and reload the list normally.

In MyMeetingViewModel, the subscriber's onError is empty, and its comment says errors are ignored and the page stays advanced after a failed load-more. The view is never told that loading finished, so the SmartRefresh footer stays in its loading state and the user has no clear path forward. The fix is to call myMeetingView.setDeviceData(mData, 0) in onError. I infer that passing zero new items makes the view finish loading and show "没有更多数据了". I will rewrite the comment to say that only a refresh, which resets page, loads again. I prefer this to rolling page back and retrying, because it reuses the existing "end of data" path. The refresh already resets page, so recovery needs no new state.

The test in MyMeetingsTest needs a static import of Screens.withText. It starts after the first page of 20 rows. It makes server.failNext fail the next myMeetingRoom request and pulls up, then waits for the "没有更多数据了" text. Next it pulls down, which empties the list until the first page returns, so it waits for the count to be 20 again. A final pull-up should reach 23, which shows the page was reset.